The edit-mode state on the download, downloading-details and focus screens is read and written through explicit getter and setter calls such as isEdit(), setEdit(false) and getSelectMap(). Those activities are moving to Kotlin properties. Callers should use plain property syntax so the code reads idiomatically and keeps compiling once the accessor methods no longer exist.

Today DetailsDownLoadingAdapter calls context.isEdit() in several places. In the bind path it picks between showing ivStatus or ivSelect, and in the progress, "read" and reset branches it decides whether ivStatus becomes visible, but only for rows between firstPosition and lastPosition. Once the activity exposes edit state as a Kotlin var named isEdit, the method-call form stops resolving. A Boolean property named isEdit is read as isEdit and assigned as isEdit = false. So each call here becomes a property read, and the condition logic and branches stay the same. Keeping wrapper methods next to the property would clash in name and duplicate state, so I'd rather update every caller.

Other callers have to move with it. The deleteLocalUpdate extension assigns isEdit = false. FocusAdapter and MyDownloadAdapter read isEdit and selectMap, and MyDownloadAdapter reads bean.comic_id instead of getComic_id(). Any remaining Java callers probably still compile through the generated accessors, but they need a check. There is no behaviour change, so the main test is a clean build. A quick manual check should confirm that toggling edit mode still swaps the status and select icons.